The notify message list has two problems. The same notification can appear twice when a message that is already listed arrives again. Separately, when a new notification arrives while the list is open, "load more" stops for good, so older history can no longer be paged in. Also, after a history page that did contain notifications, the load-more state should settle so the next page can be requested.

The handler clears `newMsgList` and then filters the incoming notify messages against that same `newMsgList` to drop ones already present. Because the list was just emptied, nothing is ever removed, so a message already in `msgList` (probably the list backing the adapter) is added again. The check has to compare against `msgList`, which holds what is already displayed. The message-ID match on `timMessage.msgId` stays as it is.

The load-more logic calls `loadMoreEnd()` when the page has no notify messages or when `isNewMsg` is true. A pushed batch of new messages has nothing to do with history paging, so ending pagination there is wrong. For history pages with results, nothing is called, so the module probably stays in its loading state. I'll branch on `!isNewMsg`: end on an empty page, otherwise call `loadMoreComplete()`. New-message batches leave the load-more module untouched. One edge case: a history page whose notify messages were all filtered out as duplicates counts as empty and ends paging. That matches the existing check on `notifyMessages`. Tests should cover three cases: a repeated msgId is not listed twice, a new-message batch does not end load-more, and a non-empty history page completes rather than ends.